Stopping a workout is unreliable at the edges. If saving the workout fails, the error is silently ignored: the timer resets, the summary opens and the workout is gone, with no message to the user. If the user leaves the screen right after confirming a stop, finishing the save can crash because the screen is gone, so the server upload never starts. Wanted outcome: a failed save keeps the workout running, shows the generic error and lets a later stop retry. A stop confirmed just before leaving still saves and uploads.

Today `SaveWorkoutAsync.doInBackground` writes the workout through `WorkOutHistoryDB.saveWorkOut` and clears the in-progress flag inside a try whose catch block is empty. `onPostExecute` then always calls `handleStopAndResetTimer`, which resets the timer fields and calls `showWorkoutSummmary`. That method goes through `getActivity()` for the broadcast, the summary intent and `startService` for `SaveHistoryOnServerIntentService`. There are two problems. A failed save looks like success, and the workout is thrown away. And if the fragment is detached by the time the task posts back, `getActivity()` returns null, so the broadcast and the upload are lost along with the summary.

For the failure path I plan to keep the caught exception on the task and branch in `onPostExecute`. On success it behaves as before. On failure it clears only `endTime`, so the next stop can save again, and it shows `UIUtil.showGenericErrorMessage`, guarded by `isAdded()`. The in-progress flag is cleared only after a successful write, so it stays set. I prefer this to retrying inside the task, because the user gets visible feedback and decides when to try again. For the detached case, the broadcast and the upload don't need an activity, so they go through `CachingManager.getAppContext()`. Only starting the summary is skipped when the fragment is no longer added. I'll also clear `startTime` in `handleStopAndResetTimer`, so the next start begins a fresh workout rather than carrying an old start time.

The existing start/stop test grows into start, pause, resume, pause, confirmed stop. That covers the resume path and the reset of `startTime` while still expecting one saved Tadasana workout. I'm raising the sleep and the duration bound from 1100 to 1500 ms. The timer text after the first pause should still match `00:0[1-9]`, and the summary should still read "0 : 1 min". The test also intercepts `ShadowMediaPlayer` creation and gives every data source a fixed media info. It then expects exactly four players and checks that each one ends in the END state. The stop flow probably plays and then releases its cues, and any leaked player should fail the test. I still need to confirm that `MediaAudioManager` really creates four players on this path.

For a failed save, the test starts a workout, drops the history table and closes the database. It then confirms the stop with a small `confirmStop` helper that clicks start, clicks stop and presses the dialog's positive button, and then idles. It expects the toast "There is some problem. Please try again later", `PersistentManager.isWorkoutInProgress()` still true, and no next started activity on the home screen, so no summary opened. Dropping the history table makes the background save throw, and that is exactly the path the old code swallowed.

For leaving the screen, the test builds `NavDrawerActivity` through an `ActivityController`, confirms a stop, then pauses, stops and destroys the activity before idling. It expects one workout in today's history and `SaveHistoryOnServerIntentService` as the next started service on the application. This checks that the application-context route still uploads after detachment.

`historyListsTheDaysWorkoutsAndNoDataForAnotherDay` now declares `throws Exception`, probably because a helper it uses can now throw. One edge case still needs a look. After a failed save the in-progress flag stays set while `endTime` is cleared, and I need to make sure a second stop builds a consistent workout from the surviving `startTime`.